Background prefetch never happens when an applet launches. A host can ask for periodic background fetching of the applets users have opened, but the launch path skips it, so getBackgroundFetchData has nothing to return. Launching with a non-zero backgroundFetchPeriod should fetch and keep the pre-fetch data. A period of 0 should still fetch nothing.

Right now the reset() in FinAppletStateManager carries the prefetch call commented out. The comment says it is waiting for the backgroundfetch part. So a launch goes straight to choosing GameLoadState or the regular load state and never starts a fetch. The pieces are arriving now. backgroundFetchPeriod joins FinAppConfig with a default of 0, BackgroundFetchInitializer builds against plain okhttp3 and reads apiServer from host.finStoreConfig, and ScheduledTasks is there to run the fetches again later.

I'll restore the guarded call and import BackgroundFetchInitializer. The call stays before the load state is picked, because the intent is that every launch starts it, game or not. It runs only when the period is not 0, so the default leaves existing hosts untouched. Tests should pin two things down. With a period of 1, a launch requests the applet's fetch URL with appid and the stored token, and the "pre" entry gets saved. With the default period, no fetch happens.